The login screen's code is harder to read than it should be. The TextView for switching to code (password-less) login is held in a field called loginWithoutNopass. That reads as a double negative and does not match the sibling fields loginWithoutPassBtmline, loginWithoutPassCode and loginWithoutPassBtnSms. The setup code also registers the same click listener on loginForgetPassword twice in a row. Clean both up so the screen's fields are named consistently and setup has no redundant calls. Login behavior and layout must not change.

LoginActivity binds the code-login tab through @BindView(R.id.login_without_nopass) into a field named loginWithoutNopass. The click handler uses it to swap tab colors between R.color.red and R.color.graygray when the user toggles between password and code mode. Every other view in that group uses the loginWithoutPass prefix, so this one name stands out and reads as "without no password". I'm renaming the field to loginWithoutPass to match loginWithPass and the rest of the group.

I'm deliberately leaving the resource id login_without_nopass alone. Renaming it would also touch the layout XML and whatever else refers to that id. That is a larger change than a field rename needs, and the id keeps resolving as it does today.

Because the field is bound by annotation, the generated LoginActivity_ViewBinding assigns target.loginWithoutNopass by name in its bind and unbind code. Both assignments have to change to loginWithoutPass, including the "field 'loginWithoutPass'" description string used in error messages. Otherwise the build breaks, or a stale binding class would reference a field that no longer exists. Inside the activity, the field's setOnClickListener registration and both setTextColor calls in the tab-switch branches need updating. Any other references to the old name probably exist only in this file, but a project-wide search is still worth doing.

While in the setup block, I'm dropping the second, identical loginForgetPassword.setOnClickListener(this). Setting the same listener twice just replaces it with itself, so removing the duplicate has no effect on behavior.

A test should confirm that tapping the code-login tab still turns it red and greys out the password tab, and that the reverse works. It should check that the SMS button and code field appear only in code mode, that the mobile number survives switching modes, and that tapping "forgot password" still fires once.